When PiGroupView is created in code with only a Context, it skips the setup that the XML path does, so it probably has no inflated children or default values. The TypedArray it reads attributes from is also never recycled. Both constructor paths should give a fully set-up view that releases its styled attributes.

Right now the single-argument PiGroupView constructor just calls super(context), so none of the setup that lives behind the attribute-based constructor runs. That setup includes finding tvPerfusionIndexNum and perfusionIndexCircle, applying the styled number text and color, and setting the circle's placeholder text "0.8". A view built in code therefore probably has null fields and crashes on later calls. Separately, the attribute path obtains a TypedArray and never calls recycle on it.

The usual fix is to chain to this(context, null) so every path shares one initializer, rather than copying the init code. With null attrs, obtainStyledAttributes still returns defaults, so the 0xffffffff color fallback applies. Whether the string default is also safe with null attrs still needs a look. I recycle the array right after setting the number text color, before the circle lookup, so nothing reads it afterward. A test should build the view with only a Context and check that the circle shows "0.8" and the number text view exists.